The divider logic in SpidTableListView compares the next item's view type against the bare number -1500. The intent is to hide the divider before a section row, but the number hides that meaning and can silently drift from the real section view-type value. The check should read as a named section-type comparison.

The divider in SpidTableListView is set to INVISIBLE in three cases: when the next item's getViewType() equals -1500, when the current item does not want a divider after it, or when the next item does not want one before it. The comment above the check and the code itself suggest that -1500 stands for a section row. Because it is written as a literal, a reader has to guess that, and the value could silently go stale if the section type ever changes. I want to compare against RecyclerViewType.VIEW_TYPE_SECTION instead and add its import. The companion cleanup in SpidUtils replaces a magic 35 with WebServiceCallPolicy flags in the same spirit.

Before relying on the constant, I still need to check that VIEW_TYPE_SECTION really equals -1500. If it does, behaviour is unchanged, the null guard on nextSpidItem stays, and the other two conditions are untouched. A test should pin down that a cell followed by a section item hides its divider and that a cell followed by an ordinary item keeps it.